The login presenter hardcodes the verification-code request values: the code type 3 and the project name "bitHelper". The same kinds of literal, and full server URLs, are duplicated across presenters, activities and the API service. We want these values defined in one shared place, so changing a project name or code type means editing a single spot.

Right now LoginPresenter builds its getCode request with the literal 3 for type and "bitHelper" for project. The register and modify presenters do the same with types 1 and 2. Login, register and reset requests pass "BTC" as the project, and NewsApiService carries absolute URLs inline. I'm moving all of these into a shared ApiConstants class in the library's http package. For this presenter, type becomes CODE_TYPE_LOGIN and project becomes PROJECT_CODE. That keeps the split between the code-request project and the main project (PROJECT_MAIN), which the existing comments in the register and modify presenters point out.

I'm deliberately not merging the two project values. The server probably expects them to differ. The constants must carry exactly the old values, 3 and "bitHelper", or code requests change silently. Some literals stay as they are, such as the "type" in register() and in the activities' login maps. Those may deserve a later look. A test should check that the login code map still holds phone, type 3 and project "bitHelper".